The merged lambda dispatcher leans on private look-alike types and helpers: an alias for Kotlin's Unit, sub-interfaces over CoroutineScope, LifecycleOwner, SemanticsPropertyReceiver and Alignment.Horizontal, and wrappers for roundToInt and state-check failures. Casting to those sub-interfaces can fail on ordinary library objects that never implement them. The aliases also hide what the code really uses, and a helper called "report" actually throws. The dispatcher and its callers should work directly with the real Kotlin, coroutines, lifecycle and Compose types and functions, so any genuine library object is accepted and the code reads honestly.

DispatchLambda.invoke switches on a kind and casts its captured contexts and the incoming value to the types each branch needs. Several of those targets are local interfaces that only extend a library type. Case 3 casts to TaskScope and SemanticsReceiver, case 15 to LifecycleHost, case 18 to TaskScope, and case 21 to HorizontalAligner. Many branches return UnitResult.INSTANCE, which is just kotlin.Unit.INSTANCE under another name. Rounding goes through MathUtils.roundToInt. The drag-and-drop check in case 9 calls StateChecks.fail, and the root check in case 11 calls Diagnostics.report.

The real problem is the casts. A Java cast to an interface succeeds only if the object's class implements that interface. A coroutine scope, lifecycle owner, semantics receiver or horizontal alignment from the libraries implements the library interface, not my sub-interface. So the cast to TaskScope, LifecycleHost, SemanticsReceiver or HorizontalAligner probably throws ClassCastException whenever such an object arrives. Casting to CoroutineScope, LifecycleOwner, SemanticsPropertyReceiver and Alignment.Horizontal accepts all of them and needs no extra interface. The remaining wrappers are not wrong, but they are misleading. Diagnostics.report reads like logging, yet it calls throwIllegalStateException, and MathUtils bundles rounding with an unrelated launch helper.

I could make the aliases safe by wrapping incoming objects in adapters. That adds allocation and code just to keep names that carry no meaning, so I'd rather delete them. I'll import kotlin.Unit, kotlin.math.MathKt, kotlinx.coroutines.CoroutineScope, androidx.lifecycle.LifecycleOwner, androidx.compose.ui.semantics.SemanticsPropertyReceiver, androidx.compose.ui.Alignment and androidx.compose.ui.internal.InlineClassHelperKt, and use them directly. The launch helper, which currently throws UnsupportedOperationException, is the only thing worth keeping from MathUtils. It moves to a class named Coroutines, takes a CoroutineScope, and keeps its body as is.

Behaviour elsewhere should not move. Unit.INSTANCE is the same object UnitResult.INSTANCE held, so callers comparing return values see no difference. StateChecks.fail and Diagnostics.report both already called throwIllegalStateException with the message unchanged, so cases 9 and 11 still throw with the same text. In case 11 the return null after that call is probably never reached, as it was not before. MathKt.roundToInt is what both rounding wrappers delegated to, so case 10's placement offsets and case 21's widths round identically.

Other files use the same aliases, so they have to go in the same sweep or the build breaks. Signatures typed with TwoArgFunction, ComposableBlock or TaskScope become Function2<Object, Object, Object> or CoroutineScope: runBlockingInterruptible, renderWithLocal, renderWithCurrent, BlockingTask, LaunchBlock, ContentLambda, RestartLambda and LayoutRestartLambda. The call sites of MathHelpers.roundToInt and StringHelpers.repeat in CommonUtils switch to MathKt and StringsKt. The alias declarations themselves are then removed. Before deleting each one I still need to search for any remaining reference.

For tests, the main thing to pin down is that the casting branches accept plain library objects. Case 3 should take a bare SemanticsPropertyReceiver and a plain CoroutineScope, and register a custom action labeled with the key. Case 15 should take an ordinary LifecycleOwner. Case 21 should run with a standard horizontal alignment from Alignment. Each of these should return Unit.INSTANCE and must not throw ClassCastException. Case 11 should still throw IllegalStateException with "Focus search landed at the root." when the search reaches the root. Case 9 should still throw its DragAndDropTarget message when a leftover target is present.